The parent-facing screens that pick a child and load a page into a web view all do the same job, but each names things its own way. On the attendance screen the cursor over children is called `outlet`, the list of child ids is a bare `id`, and the web view is `webView1`, while sibling screens use `cu1`, `cur2` and so on. This makes the screens hard to compare, and `id` is easy to confuse with `R.id`. The screens should share clear, consistent names for these values, with no change in what the user sees or which page loads.

Right now the attendance activity gets a cursor from `mydb.getChild()` and calls it `outlet`. It reads column 8 of the first row to set `trackingEnabled`. If the cursor has more than one row, it clears the `id` list and fills an `ArrayAdapter` with column 3. It appends column 1 to `id` and column 9 to `typeList`, and takes column 7 of the first row as `parentPhone`. It then shows a "Select One Name:-" dialog whose click handler loads a URL into `webView1`, built from `page()`, `id.get(which)`, `typeList.get(which)` and the school id string. With one child it fills the same lists and loads the URL at once using index 0. Later, `webView1` gets JavaScript enabled and a `myWebClient`.

Nothing here is broken. The problem is the names. `outlet` says nothing about rows of children. `id` is a very generic field name that sits right next to `R.id.webview1` in the same method, and it hides the fact that the value goes into the `pid` query parameter. `webView1` implies other web views that do not exist. The timetable, messages and fees screens repeat this pattern with their own names (`cu1`, `cur2`, `builder1`), so I want one vocabulary across all of them. The cursor becomes `child`, the per-child id list becomes `pidList`, and the single web view becomes `webView`. The timetable screen already calls its cursor `child`, which is a good sign that this is the natural name to settle on.

I am choosing a rename only, not pulling the shared child-selection logic into a helper or base activity. The code clearly invites that later, because every screen repeats the same cursor walk and dialog. But each screen keeps different lists (`pidList` here, class/section/roll lists in messages and fees) and does different work on selection, such as loading a URL in one screen and running a background task in another. Settling the names first makes that later step a mechanical comparison. Folding both into one change would make any behaviour drift hard to spot.

I have to keep behaviour the same exactly. The layout id `R.id.webview1` does not change, because only the Java field is renamed. The URL strings, the column indices, the order in which lists are filled and cleared, and where the cursor is closed all stay as they are. `pidList` is cleared in both branches just as `id` was. I am not adding or removing any clears on `typeList` in this rename. The anonymous `OnClickListener` captures the field `pidList` rather than a local, so the rename carries through it. The remaining references to `webView1` below the part I am editing, such as the settings calls, also change. Any other use in this class still needs a look, for example a back-navigation or reload handler, so that nothing refers to the old names and compilation does not fail.

The same rename applies to the timetable activity (`webView1`, `id`), the messages activity (`cu1`, `builder1`) and the fees activity (`cur2`). Probably a few more screens follow the same pattern and should be brought in line in the same pass, so that a search for the old names comes back empty.

Since this is a refactor, the thing a test should pin down is that nothing changes in behaviour. With a single child row, the activity loads the page with that row's column 1 as `pid` and column 9 as `type`. With several rows, choosing entry `which` loads the URL built from the `which`-th values. A clean build and a search for the old identifiers in the touched classes make up the rest of the check.